Several fragments each repeat the same rule for the "u3dName" value sent to the map screen: the location's first 3D name, or an empty string when the server gives none. The copies could drift apart. The rule should live in one place so every screen behaves the same.

In this fragment, both the list-dialog branch and the single-location branch build the map params. Each puts "u3dName" as `l.u3dNames.isEmpty() ? "" : l.u3dNames.get(0)`. The same expression appears twice each in MallInfoFragment, ShopInfoFragment, ExpertInfoFragment, StoprecodingAPayFragment and FoodInfoFragment. If one copy is edited, for example to change the empty fallback, the screens would disagree.

I'll put the rule on `Location` itself, since that class owns `u3dNames`. A helper in `FragmentBase` is the other option the code suggests, but it would tie a data rule to the UI base class. I'll document the empty-string fallback on the method, which makes the FoodInfoFragment comment about it redundant, so I'll drop that comment. Every call site switches over.

Behaviour stays the same for empty and non-empty lists. A null `u3dNames` probably still throws, as it does today. A test should pin down two cases: an empty list returns "", and a list with several names returns the first one.